The city and region loaders still call the API service by its old method names, which no longer line up with the service's current naming, so this code falls out of step with the interface. Point loadCities, loadRegions and loadRegionsByCode at the service's current methods for the same requests. Arguments, error handling and callback behaviour should stay exactly as they are.

Each of the three loaders does one thing. It fetches the API service from App, calls one method, applies NetworkTransformers.applyNetworkCheck, and subscribes. loadCities calls getCityList with city_id, nextLevel and province, and uses an ApiSubscriber. loadRegions calls getRegionList with city_id and registerState, and loadRegionsByCode calls getRegionListByCode with city_id and t. Both of those use an Action1 that maps the response code. The service's methods are probably being renamed to match the backend endpoints: getAllCityGroups, getRegions and getTowns. Until the call sites follow, the old names stop resolving.

The fix is to rename only the calls. I won't keep the old names as aliases on the service, because that would leave two names for one endpoint. The risk is in the parameters, not the names. In other callers the renamed method takes its arguments in a different order, for example latitude before longitude. So for each of the three calls I need to confirm that the new signature takes the same arguments in the same order and still returns BaseEntity<List<CityBean>> or BaseEntity<List<RegionBean>>. The subscriber, the code mapping and the callbacks should stay untouched. Other API wrappers need the same renames. A test should check that each loader sends the same request and delivers the same data and errors to its callback as before.